In the old meeting list, a search by title and date only affects the first page of results. Loading more at the bottom of the list, or pulling to refresh, fetches meetings with no conditions at all, so unrelated meetings get mixed in or replace the search results. A new search also continues from whatever page was last loaded. Paging and refreshing should keep the current search, and a new search should start from the first page.

Today the search dialog's confirm handler stores the title in `hytitle` and clears `meetingListBeans`. It then calls `getData` with `mytype`, `hystate`, the raw title text and the raw date text, and it leaves `page` untouched. The load-more listener and the refresh task both call `getData("", "", "", "", sdid)`. That drops the type, the state, the title and the date, so every later page and every refresh is an unfiltered query. The date is never stored anywhere, which means nothing later could reuse it anyway.

I'll add a `hyday` field next to `hytitle` and fill both from the dialog when the user confirms. The search then resets `page` to 0 and calls `getData(mytype, hystate, hytitle, hyday, sdid)`. The load-more path and the refresh task will make the same call from the fields. I prefer this to reading the EditTexts again on each page, because those views live in the dialog, which may be gone or edited later. The fields hold what the user last confirmed. Empty strings stay the default, so without a search the behaviour is still "query all". `mytype` and `hystate` are probably set elsewhere by their own filters, and this keeps them on later pages instead of blanking them. How `page` advances inside `getData` and its callback still needs a look, to confirm that resetting it to 0 really gives the first page.

A test should search with a title and date, then scroll to the bottom and refresh. It should check that each request the server receives carries the same title, date, type and state. It should also check that a second search asks for the first page again.